Two path helpers give wrong answers. isURL says almost any string is a URL, so plain file paths get treated as URLs. decodePath turns a literal plus sign in a name (sent as %2B) into "%20", which corrupts file names that contain "+".

isURL wraps Uri.parse in a try/catch and returns true whenever no exception is thrown. Uri.parse is lenient and probably almost never throws, so a bare path like "/sdcard/a.txt" counts as a URL. Checking for a scheme with getScheme() != null is a simple test that tells "http://…" or "file://…" apart from a scheme-less path. I keep the catch in case parsing does fail. Callers that relied on the old always-true result still need a look. A test should check that a plain path gives false and that a string with a scheme gives true.

decodePath calls URLDecoder.decode first and then replaces "+" with "%20". URLDecoder already turns a raw "+" into a space, so any "+" left after decoding came from %2B. The later replace then changes that real plus sign into the text "%20". Doing the "+"-to-"%20" step on the input before decoding still turns raw plus signs into spaces, and a decoded %2B stays "+". The "%2F"-to-"/" replace stays after decoding, as it is now. A test should check that "a%2Bb" decodes to "a+b" and "a+b" decodes to "a b".